The xylophone recordings player shows the wrong title. The title comes from a stored shared value, not from the song actually playing. After a pick from another screen, reopening the player can also replay that stale pick. The title should always match the playing recording, and a reopened screen should play its own row.

Today the activity sets audioTitleText once during setup from AppConstants.currentTitle. That is shared static state, which other screens probably also write. So the label can name a song other than the one the player is on. It also never updates when playback moves to another index. AppConstants.songSelected stays true after leaving, so a later visit can still follow the earlier pick instead of its own row. I'm making the same fix in the piano, piano-song and drum players.

I set the title in the play routine instead, right after the progress handler is posted, from recordings.get(songIndex).title. Every start then labels the right row. It is inside the existing try, so a failed start just leaves the old text. In onBackPressed, after super, I clear songSelected. A test should check that the title follows the played index, and that reopening the screen ignores the earlier selection.